When a customer returns a serial-tracked product, completing the client return does not bring back the serial number that was picked for the return line. The unit stays out of inventory instead of becoming available again, so serial tracking and stock drift apart. A serialized unit that a customer hands back should go back into stock under the exact serial chosen for that line: the unit shows as available again and the product's stock goes up by one. This needs a regression test that goes through a real sale and its return.

When a client devolution completes, it walks its lines. For each inventory item it loads the draft serial selections for that line through DraftSerialSelection.listByDocumento, turns each selection into a SerialEntry keyed by the selected InventarioSerial id, and hands those entries on to the stock movement. The lookup passes MovementType.PROVIDER_RETURN. That is the wrong document kind for a customer return. Selections stored for a client return line are never found under that key, so the entry list comes back empty and the picked serial is never put back.

The enum has only SALE and PROVIDER_RETURN, so there is no value that means "client return". Reusing PROVIDER_RETURN is probably how the wrong lookup crept in. Selections are keyed by movement type plus document line id, and a provider return line and a client devolution line come from different tables. Their ids can collide, so sharing one type could pull in another document's serials. I'll add CLIENT_RETURN to MovementType and have ClientDevolution query with it. Whatever stores the selections for a client return line should use the same value. Any UI or service that writes those drafts probably needs a look to confirm it writes CLIENT_RETURN and not PROVIDER_RETURN or SALE. If anything branches on MovementType with a switch, it may also need the new case.

I could instead make the lookup ignore movement type and search by line id alone. That removes the safeguard the key gives against id collisions across document tables, so a distinct enum value is the cleaner choice.

The test has to go through the real flow, not a mock. First I'll mark a product as TrackingMode.SERIE in both the database and the local copy, and build a unique serial with spaces removed. Then I'll receive that serial into the session warehouse with GenericStockEffect.applyEntry. That call needs an OperationContext, so I'll use a small anonymous one with type "inventory" and no client or route. Next I'll load the resulting InventarioSerial and sell it through a PackagedDetail with that serial attached, then activate the sale.

After the sale, I'll open a paid devolution and build a line from the sale's first detail with buildLine. Inside the same transaction I'll persist a DraftSerialSelection of type CLIENT_RETURN for that line's id. Then I'll call complete.

The test checks two things. The unit's status is SerialStatus.AVAILABLE again, and the product's stock compares equal to one. Checking both matters: stock alone could go up without the serial being tied back, and the status alone could be set without the movement being recorded. Keeping this next to the existing refusal test also confirms the error path stays as it was.